The basket-conversion adapter and several other screens compute basket money and weight totals using precise add and multiply helpers, but each file imports them from a different package (utils, util, app.util2). Keeping several copies of the same arithmetic helper invites drift in how totals are rounded. I want every place that sums basket money, weight or subtotals to use one shared precise-arithmetic helper in the app.util2 package, with the same results as today.

Right now this adapter builds two totals. The seller-basket money total adds up usedCount times buyMoney for each detail of sellerBaskets. The total weight loops over ownBaskets and then sellerBaskets, adding usedCount times weight for each detail. Both use ArithmeticUtil.add2 and multiply2 imported from utils. Other files get ArithmeticUtil from util or app.util2 instead, so there are probably several near-identical classes. If any of them handles rounding differently, the same basket could show different totals on different screens. I plan to point every caller at one class, PreciseMath in app.util2. I don't want to keep the old copies, and I don't want to inline BigDecimal at each call site, because that would spread the rounding logic around again.

For this adapter it is a pure swap. The loops, the order of accumulation and the return values stay the same. What I need to check is that PreciseMath exposes add2 and multiply2 with overloads that accept the same argument types, such as an int usedCount times a double price or weight. Otherwise the calls could bind to a different overload. The other adapters, dialogs and activities that import an ArithmeticUtil need the same import and call swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a look across the project. A test should fix the totals for known inputs, for example 3 baskets at 2.5 giving 7.5, and a case with fractional values where plain double addition would drift. That makes sure the switched helper gives the same result as before.